Tests that switch the main screen's bottom tabs currently call setSelectedItemId on the BottomNavigationViewEx, which is not how a user picks a tab. The tests should switch tabs the way a user does, by tapping the tab, so that they exercise the real tab-switching path.

Each test that needs the Mine, Culture or Horizontal Alliance page casts the bottomBar view to BottomNavigationViewEx and calls setSelectedItemId with the tab id, and only then looks up the fragment. That goes straight to the widget's selection API and skips the item-click path a real user triggers. If the app reacts to taps on the tab item, and not to programmatic selection alone, these tests could pass while the real flow is broken. In this file, mine() should click R.id.owner on the main activity and then fetch MineFragment. The BottomNavigationViewEx import is then no longer needed here.

I use the existing click(activity, id) helper from AppTestBase, as the login screens already do, so I don't write a new helper. The same swap applies to the other tab-switching tests. In LoginTest the bar reference is still needed to watch menu visibility, so there I tap bar.findViewById(R.id.owner) and keep its import. Each test should still end up with the right fragment showing after the tap.